A hyperlink overlay never shows its up-state image. At rest it shows the down-state image, the same one it shows while pressed, so a button gives no visual feedback when touched. At rest it should show the up-state image, and only show the down-state image while pressed.

Both of the view's drawables are currently built from `getDownStateUri()`. The one kept in `pressedDrawable` is also set as the background straight away, so the resting look is the down-state image. The up-state URI is never read. The comment above that block even says the image comes from `isGlobalVisible()`, which is wrong and unclear. The fix is to build `pressedDrawable`, and so the initial background, from `getUpStateUri()`, guarded by its own null check, and to correct the comment.

I am not renaming the fields, even though the names read backwards: `pressedDrawable` holds the resting image and `normalDrawable` holds the down-state one. The touch handling probably swaps between them, so renaming would spread the change further. I'd rather leave that for a separate cleanup and still check the touch code. If there is no up-state URI, no background is set at all. A test should check both things: the resting background is a drawable from the up-state path, and a press shows the down-state image.